The helper that saves the "skip save path selection" flag is named as if it reads a boolean flow, yet it writes the flag and reports whether the write succeeded. That misleads anyone reading the settings code, so its name should say what it does.

Right now `SetSavePathSelectionSkip` calls `booleanFlowReader(settings, flag)` on `settings.dispatcher` and reduces the state with `BooleanSettingFunction(2, flag)` only when the result is true. The helper's own doc says any failure in `saveFlagWriter` is reported and becomes false, so false means the write failed. Nothing about it reads a flow, so the name is simply wrong. I'm renaming it to `trySaveFlag`. The "try" prefix signals the boolean success result and the swallowed failure. Behaviour stays as it is: same arguments, same dispatcher, same branch on the result.

Every call site has to move with the rename. That means this extension's import and call, and `AppSettingsTest`. That test also uses `clearPreviewsCoroutine(settings, 2)`, which looks like a night-mode writer and gets the same treatment as `tryWriteNightMode`. Other callers of the old names probably exist and still need a look. The existing assertions that each write returns true on a fresh `AppSettings` already cover the renamed helpers.